When a user types a new tag in the tag entry dialog and returns to the tag selector, the selector does not stay in a sensible state. It wipes any suggestions the user had already ticked, and it shows tag rows that are not reloaded from storage. The wanted behaviour is this. Tags the user had already selected stay selected. The newly typed tag appears selected. The list matches the stored tags. The "add tag" entry comes back while there is still room. Suggestion picks are left alone. Without this, users lose choices they already made just by adding one more tag.

Right now the fragment-result listener for "RESULT_KEY_TAG_ENTRY_TAG" calls viewModel.createTagIfNotExists(tagName) and observes the LiveData it returns. When the tag arrives, it calls addTag and selectTag on tagAdapter, falling back to an empty id when the tag has none. It then calls suggestAdapter?.clearSelectedTags(). So the selector's rows only ever grow by the one appended tag, they never reflect what is stored, and every typed tag throws away the suggestion choices the user made. Selecting under an empty id is also fragile, because any other id-less row could match it.

I want the tag list rebuilt from storage after the tag is created, without losing state. I call viewModel.createTag(tagName). Inside tagAdapter I take getSelectedTags() before touching the list, then replace tags with RealmManager.createTagDAO().loadAll(). I then mark a row selected if its tagId was among the earlier selections or if its name equals tagName, so the new tag is found by name rather than by a possibly missing id. The add row is a Tag with a null id, the add_tag_print string and the last flag set to true. I append it only when maxTagCount > tags.size, and then call notifyDataSetChanged. The call to clearSelectedTags on suggestAdapter goes away, so suggestion picks survive.

I could keep using the observer and patch its callback, but a single add cannot restore the add entry or resync with storage. Reloading and re-marking fixes both at once. Taking the selection before the reload matters, because loadAll hands back fresh Tag objects whose isSelected is unset. This approach relies on createTag having written the tag before loadAll runs, which probably holds, but the view model still needs a look. Matching by name will also select every stored tag that shares that name. Unlike createTagIfNotExists, createTag may not guard against duplicates, so that needs checking too. The add-entry condition compares maxTagCount against the size of the reloaded list, so that bound deserves a test with counts near the limit.

There are smaller changes alongside. showSuggestions, tagAdapter, suggestAdapter, remainingSlots, maxTagCount and viewModel become @JvmField, so they can be reached directly from outside, probably by tests. The suggestion Tag built in the suggestions loop now spells out all eleven constructor arguments by position instead of using named ones, passing userId and status 0 in their slots. The suggestion toggle handler reads the adapter's suggestedTags list instead of items.

A test should do several things. Pre-select some tags and tick a suggestion, then deliver a tag name through the result key. Afterwards, the earlier tags are still selected, the new name is selected, and the ticked suggestion is still ticked. The add entry should appear only while maxTagCount exceeds the list size, and it should not be duplicated.